The coupon/auth response model has setters named `setValue1` through `setValue13`, while its getters and fields carry real names such as `getMemberId` and `getLoginFailCount`. When reading the code that fills this model from the auth response, you can't tell which field each call sets without jumping into the model class and counting. The parsing method also names its response object `bridgeJSONObject`, which says nothing about what it holds. The setters and that local should have names that match what they represent, so the parsing code can be read and reviewed on its own. Runtime behaviour must not change.

Right now `parseResponse` in `AuthRequest` calls `getJson()` and stores the result in a local called `bridgeJSONObject`. It pulls a nested object out of it and logs it. Then, for a second object `json2`, it runs thirteen `has`/`getString` checks, and each one passes its value to `couponDetail.setValue1` through `setValue13`. The keys come from `AuthResultInfo.decodeString` and `Navigator.xorString` calls, and their meaning is unclear at the call site. The setter name is the only hint about which field a block fills, and today it gives none.

The cause lies in `CouponDetail`. Each setter writes a well-named field (`resultCode`, `memberId`, `memberName`, `memberGrade`, `memberType`, `joinStatus`, `storeId`, `branchId`, `loginFailCount`, `passwordElapsedDays`, `eventDescription`, `loginMessage`, `loginMessageDetail`), and each sits next to a matching getter. Only the setter names are numbered. Renaming each setter to `set` plus its field name makes it match its getter and standard bean naming. The thirteen call sites in `parseResponse` then read as a plain field mapping. I'll also rename `bridgeJSONObject` to `response`, since it is the JSON body of the response and nothing else.

I could add the named setters alongside the numbered ones and deprecate the old ones. That would keep any other callers compiling, but it would leave two ways to set each field, and the numbered ones would keep spreading. A straight rename is cleaner. The compiler will flag every remaining direct call to a `setValueN` method, so no direct call can be left silently using an old name. I'm also keeping the method bodies and parsing logic exactly as they are. The `has` checks, the key lookups, the logging and the order of assignments stay the same, so only names change in this pass.

The main risk is code that reaches these setters by name rather than by a direct call. That could be reflection, a bean-mapping library, or something keyed on method names in shrinker or keep rules. I still need to search the project for `setValue` and check any configuration that lists `CouponDetail` members. Other classes may also call these setters, so a project-wide search is needed, not just this file. The field names do not change, so anything that serialises by field should be unaffected, but I'll confirm that rather than assume it.

Across the two files, `CouponDetail` gets its thirteen setters renamed and `AuthRequest.parseResponse` gets its thirteen call sites and the one local variable updated. Each call must map to the setter whose old number it used. `setValue1` becomes `setResultCode`, `setValue9` becomes `setLoginFailCount`, `setValue13` becomes `setLoginMessageDetail`, and so on. That way each JSON value still lands in the same field it did before. A mismatch here would compile cleanly and put values into the wrong field without any error, so I'll check the mapping against the field each old setter wrote.

A test should feed `parseResponse` a response where all thirteen fields are present with distinct values. It should then assert, through the existing getters, that each getter returns its own value. This pins down the setter-to-field mapping, which is the one thing a rename could quietly break. A second case with some fields missing should show those getters still return whatever default the model had before, matching the current skip-when-absent behaviour.